Several things go wrong around playing a song and leaving it. A song or chart with no countable notes crashes the results and stats screens with a division by zero, and so can an odd chart parameter when a song starts. The results screen shares a timer with other code. The pause submenus do not respond. Finished results are never written to the save, so records are lost on exit. Sound cleanup assumes a fixed slot count. A player name that contains "NAME" hangs the text substitution. All of these should just work.

Several divisions assume their denominators are never zero and only state this in comments. Three of them divide by totalNotes: the hit percentage used to pick the result gauge, the percentage printed on the stats screen, and the best-percentage record in saveResults. Song setup computes meterBarOffset by dividing by hitWindow[5] - 4. A chart whose notes are all of the excluded types, or whose parameter equals 4, throws ArithmeticException and ends the game. I want to clamp each denominator with Math.max(1, …). With zero notes, notesHit is also zero, so the percentage comes out as 0. That is the right answer and needs no special-case branch. The meter offset becomes a finite value instead of a crash.

The results sequence (case 2 onward: showResults, the flashTimer wait, counter 5 and 6) writes to gameTimer, setting it to -1 and to 45. gameTimer probably has its own job elsewhere, so these writes can disturb it. I will give the results flow its own instance field, sceneTimer, next to animTimer and shakeOffset, and use it wherever that sequence touched gameTimer. Whatever reads the results timer later still needs checking, so that it reads the same field.

The pause handling switches on a static pauseMenu, but in the code I am changing it is only ever set to 0. Cases 1 and up, where the submenus and their animStep exits live, probably never run because the menu selection is recorded in nextState. The same goes for pauseSelection: it is only reset, and cursorDelay is probably the value actually used. I will drop both statics and use nextState and cursorDelay in pauseGame, resetSong, and the state 3 switch. Because the statics went away, neither pause value now carries stale values across instances.

saveResults updates bestScores2 (percentage, score, per-difficulty score) and then sets exitCode to 100 without persisting anything. The records last only until the app quits. Calling saveGame() just before exitCode = 100 keeps the stored records in step with what the player just saw. I only do this on the path that returns there.

The sound code hardcodes 11 in two places: in releaseAllSounds and when resetSounds sizes soundData and sfxOffsets. If the sound table ever differs from 11, cleanup either skips slots or goes past the arrays. Tying both to soundFormats.length keeps them consistent. I will also update the comment that cites the count.

The "NAME" substitution searches from the start of the string every time. If the substituted name itself contains "NAME", the loop matches it again forever. I will search from the current index and move the index past the inserted text after each replacement. The "VERSION" loop after it probably has the same risk and deserves a look. I will keep this change to the name loop.

Tests should cover the following. A practice song played to the end reaches exitCode 100 in gameState 5, and the save read back through loadSave holds the final score at its record offset (14 + 45 + 45·4, four little-endian bytes). A save round trip restores the flags and bestScores2 entries. Options toggles land in the right save bytes. Where feasible, a zero-note case should be checked to return 0% instead of throwing.